ConversationListFragment, along with several other activities and fragments, marks nullable parameters such as the onCreate savedInstanceState with a project-local @Nullable2 annotation. We want these to use the standard AndroidX nullability annotation so the code reads consistently and tooling recognizes the intent.

Right now ConversationListFragment.onCreate declares its Bundle parameter with @Nullable2. Other classes in the project import that from app.resources. What that annotation actually does is unclear to me, and lint and the IDE probably don't treat it as a nullability marker. The same pattern shows up across many activities and fragments: MemberPickerFragment, GroupSettingsFragment, CameraActivity, SearchPortalActivityV2 and others. So I'm doing one sweep to swap every use for androidx.annotation.Nullable.

I'm replacing the annotation rather than keeping both, because the AndroidX one already comes with the androidx dependencies these classes use. In this file I add the androidx import next to the other androidx imports and change the parameter annotation. Where a file imports app.resources.Nullable2 explicitly, that import has to go, or it becomes unused. Whether the Nullable2 class can be deleted depends on whether any usages remain, so that needs a check. Nothing changes at runtime. The check is that the project still compiles and no Nullable2 references are left.